Our object-dialog integration tests cover creating indexes and a few other objects, but not the function and table dialogs. Nothing checks that creating, viewing, altering and dropping a function works end to end on PostgreSQL and on MariaDB. Nothing checks that the table dialog's column grid grows as rows are filled, so that a table can be created or altered with several columns. These are everyday paths, and a regression in any of them would go unnoticed. We want tests that drive each dialog against a live server and confirm the result in the database catalogs.

The test class already has the plumbing I need: `server`, `child`, `select`, `open`, `press`, `find`, `count`, `result` and `closeAll`. It also has an index test that opens a dialog on a folder node, presses Ok and checks the catalog. What is missing is coverage of the function editor on both back ends, and coverage of the table editor's grid growing on its own. Every new test would start by walking from the server node to the "test" database, so I want small helpers for that walk, `pgTest` and `myTest`, instead of repeating the double `child` call each time.

Two other pieces recur. First, reading an editor pane's text has to happen on the event thread, so a `text(JEditorPane)` helper wraps `invokeAndWait`. Second, dropping an object needs its own handling. The DROP command first shows a confirmation dialog that I answer Yes. After that an error or information message may appear as a separate `JOptionPane` window. `press` returns what the first dialog showed. I also scan the showing windows for a following option pane, capture its message and dispose it, so a failed drop surfaces as a non-null string rather than a dialog left open. Each test then asserts `drop(...)` returns null and checks the catalog count falls to zero.

For PostgreSQL functions the flow is straightforward. I select the Functions folder, open SCHEMA_FUNCTION_NEW, type a name and a body, and press Ok. I then check `pg_proc` by `proname` and `prosrc`. The node is named schema-qualified, "public." plus the name, so I look it up that way. The properties dialog should echo the bare name. For editing I load the text and assert it contains `LANGUAGE 'sql'`, which pins how the editor renders the loaded definition. I then swap `x + 1` for `x + 2` and check `prosrc` again. I re-select the node after editing because the folder is probably refreshed and the old node object may be stale.

MariaDB differs in three ways. Node names are unqualified, the catalog check goes through `information_schema.routines` and `routine_definition`, and alter is really a drop plus a re-create. I also want to pin the generated script itself: `result(create).name` should be `CREATE FUNCTION` with a backtick-quoted name, a newline, then the body verbatim. A change in quoting would break real users, so that is worth asserting directly.

The table test is about the grid. Filling the name of the last row should append a fresh empty row. After setting names and sizes on rows 0 and 1, the grid should therefore have 3 rows. On alter, the existing two columns plus the spare row give three; naming row 2 should yield 4. The catalog check counts `information_schema.columns` for the table: 2 after create, 3 after alter. The view dialog's grid should show exactly 3 rows. The spare blank row only appears in editable mode, and the view assertion pins that.

Edge cases: names carry `SUFFIX` so parallel or repeated runs don't collide, and timeouts are raised to 60 seconds since each test does several round trips. `closeAll` runs after read-only dialogs so they don't block the next `open`. Only this test file changes, and the new imports are the function node classes for both back ends and the PostgreSQL table node classes.